On the goods shop screen, when the shop list request succeeds but returns no list data, the screen behaves as if the request failed instead of showing an empty page. Also, after any request error, the pull-to-refresh spinner keeps spinning. Both should end cleanly.

Right now in `onNext`, when `result.data?.list?.data` is null, the code throws a `NullPointerException`. A missing list is a normal "nothing here" answer from the server, yet it is handled as a crash inside the observer. An empty list, by contrast, just ends load-more. I want null to follow the same path as empty, so I fall back to `mutableListOf()` instead of throwing. The rest of `onNext` already handles an empty list, so nothing downstream needs to change. I still need to check that the later `is_like` handling doesn't assume a non-empty page.

In `onError`, we call `loadMoreFail()` on the adapter but never clear `bind?.refreshLayout?.isRefreshing`. On a failed pull-to-refresh the spinner therefore stays up. The refresh is probably only stopped on the success path or in `onComplete`, which does not run after an error. So I set it to false in `onError` as well. A test should cover two cases. First, a null list produces an empty page with load-more ended and no error callback. Second, a network error leaves `isRefreshing` false.